PassCodeDialog no longer lines up with the project's shared helpers. The dialog must still refuse back presses and outside taps while the OTP is entered, and it must still show the formatted phone number both on load and when showDialog is called with a new number.

Today loadData makes the dialog non-cancelable by assigning isCancelable = false. It formats the number with a free function, formatMobile(mobile), and showDialog does the same a second time. Across the project, helpers and flags are moving to another style: the PopupWithIconDialog builder takes properties, names like isChangeLanguage and isDeleteAccount get an "is" prefix, and Utils.isLogin becomes a call. The mobile formatter probably now lives as an extension on String, so the free call no longer resolves. The property assignment for cancelability is probably not available on this dialog's base type either. PaymentProcessingDialog is switching to setCancelable(false) for what is likely the same reason.

I'll call setCancelable(false) directly and use mobile.formatMobile() in both places. Keeping the call sites matching matters because showDialog overwrites the number that loadData set from the constructor. If only one of them changed, the dialog could show the number in two different forms. Nothing else in the dialog needs to change: the SMS listener, setAlphaResendCode, setFocus and the Amplitude call stay as they are.

A test should check that back presses and outside taps do not close the dialog. It should also check that tvMobile shows the formatted number after showDialog is given a different one. The empty default for mobile needs a look to see how formatMobile handles it.